The lounge pager loses track of its list pages after the activity is recreated, for example on rotation or when the app comes back after being killed. The pager then shows the restored lists, but the adapter's references to them stay null or point at old fragments. Whatever pushes updates through the adapter probably misses the visible pages. The adapter should always refer to the page fragments actually on screen.

Today LoungePagerAdapter stores mLoungeListAccessibleFragment, mLoungeListFreeFragment and mLoungeListAllFragment only inside getItem. As the field comment says, FragmentPagerAdapter calls getItem only when its FragmentManager holds no fragment for that position. After a restore, the manager already has the three LoungeListFragments, so getItem is skipped and the fields never get set. Code that later reaches the lists through those fields then works on nothing, or on something that is not shown.

I could look the fragments up by tag, but that depends on the pager's internal tag format. The cleaner hook is instantiateItem, which runs for every page whether super creates it or finds it. I'll override it, call super, cast the result to LoungeListFragment (every page is one), and store it by position: 0 is accessible, 1 is free, 2 is all. Other positions fall through untouched. getItem can keep setting the fields too. That is harmless, since instantiateItem overwrites them with the same instance. The field comment needs rewording to say the fields fill in when the page is instantiated. A test should recreate the activity and check that each field holds the fragment the FragmentManager restored for its position.